Several handlers in the WebView JS bridge behave wrongly or break quietly. Error callbacks send a `callback` key, but pages look for `error`, so they never see a failure. When a share or app-launch fails, the page gets no answer at all. The three hotel order screens never get their own WeChat share transaction. One navigation branch finishes without opening anything. "Back to home" can run twice on WebViewActivity. The IP fallback fires the wrong way round. The net request handler crashes on URLs without a slash. Pages should get consistent, correct answers from all of these.

I'm starting with the error path, since everything else feeds into it. `callbackJsError` builds a JSON object with `"callback": 1` and a readable msg, and then calls `callbackJs`. Pages expect an `error` flag, so a failure reported this way looks like an odd success. I'll change that key to `error`. The share test that reads the last loaded URL has to assert `"error":1` instead of `"callback":1`. Once the key is right, it becomes worth calling the function from the places that swallow failures today. Those are the `NameNotFoundException` catch in the app-launch path and the empty `catch (Exception e)` around building the share list. In the share catch I'll also log through `LogWriter.logException`, so the failure isn't invisible on the native side either.

In the share runnable, `shareDic.shareThumbImageUrl.equals("")` throws if the dictionary has no thumbnail at all. `TextUtils.isEmpty` treats null and empty the same way and falls back to the bundled `need_shared_icon`. A little further on, the transaction choice compares `context.getPackageName()` with fully qualified activity class names. A package name can never equal those, so every share ends up as "webpage". What's meant is the activity's class, so I'll compare `context.getClass().getName()`. Subclasses of those activities won't match, but I think exact class matching is what the strings ask for.

In the two navigation branches, "index" and "MyElongHome", a `WebViewActivity` context is handled by the first `if`. Then a separate `if` tests for `DiscoveryHotelWebViewActivity`, and its `else` runs too. So a WebViewActivity triggers its own back-to-home and then also `Utils.gotoHomeSearch` or `back2HomeAndChooseWhat(3)`. Joining them with `else if` makes the three cases mutually exclusive. In another switch case around line 1500, an intent is built and filled with extras but never started before `break`. I need `context.startActivity(intent)` there, and it sits inside the existing try, so any launch exception still lands in the same catch.

In the public attributes block the IP fallback is inverted. It calls `Utils.getIp` only when `getLocalIpAddress` already returned something, which overwrites a good value and leaves an empty one empty. Switching to `StringUtils.isEmpty` makes it a real fallback. In the payment intent, `isCanback` is put twice, and the hardcoded `true` overrides whatever the page passed. I'll drop the second put so the caller's value survives.

Last is the net request handler. It splits `req.url` on "/" and reads index 1 without checking, so a URL with no slash throws `ArrayIndexOutOfBoundsException`. I'll guard with `urlPart.length > 1` and leave `url_p1` null otherwise. Whatever reads `url_p1` later probably needs a look for null handling. I'm not widening this change beyond keeping the handler from crashing.

For tests, the existing share test pins down the renamed error key. I'd also like coverage for a share dictionary with a missing thumbnail, and a WebViewActivity "index" jump that must not also start the home search. It would help to check that the payment intent carries the page's `isCanback` value, and that a slashless net URL doesn't throw. The transaction string for the hotel order activities is worth asserting too, if the share flow can be driven from one of them in the test setup.